The subject editor's view holders use names that don't match the rest of the app. In the editor binding, the two duration buttons are named minusButton and plusButton. In the wheel-row binding, the row root and swatch are named root and colorSwatch, and rows are tagged under R.id.item_entry. The editor, its click listeners, its remove listener and its text watcher should all use one consistent set of names: topButton/bottomButton, itemLayout/colorImage, and R.id.title as the row tag key. The editor's controls also need to be covered by tests, so that the buttons, row edits and row removal are shown to keep working.

Today SubjectEditActivity builds an ActivitySubjectEditBinding by hand in setupViews. It assigns the lower image to minusButton and the upper one to plusButton. It then wires plusButton to SubjectEditItemClickListener with action 3 and minusButton to the other action. For each wheel entry it builds an ItemWheelEntryBinding from root, colorSwatch, ivRemove, divider, weightPercent and etEntryName. It adds the row to rowContainer and tags the root with its WheelItem under R.id.item_entry. The remove listener and SubjectTextWatcher read that tag back from itemBinding.root to find which item a row shows.

I want those names to describe the layout consistently. The editor binding's fields become bottomButton and topButton, each documented with what it does: bottom is the minus button (one second shorter), top is the plus button (one second longer). The row binding's properties become itemLayout and colorImage. The behaviour must not move with the names. topButton keeps action 3 and the plus-side haptic feedback, and bottomButton keeps the minus side. Swapping them by accident would invert the duration controls without any compile error, so I check each use site against the new doc comments.

I could rename the binding classes themselves, but that spreads the change into every file that names them. Instead I leave the classes alone and use import aliases at the call sites: ItemBinding for the row binding, and AboutViewBinding for the editor binding. The second alias name is a bit unclear for an editor screen, but it is what these call sites use consistently. ActionClickListener still refers to ItemWheelEntryBinding directly, which is fine, but it has to follow the property rename to colorImage.

The tag key is the riskiest part. The activity sets the tag, and two other places read it, so all three must move from R.id.item_entry to R.id.title together. If only the setter changes, the remove listener's cast throws. SubjectTextWatcher is worse: it wraps its read in runCatching, so a mismatched key would just stop title edits from reaching the WheelItem, silently. The comments that describe the tag key also need updating so they don't point at the old id. Beyond that, R.id.title should not be used as a tag key on these row roots for anything else, which still needs a look.

A test should drive the real activity under Robolectric. Tapping topButton should raise the duration and tapping bottomButton should lower it, with the duration text and entry updated. Editing a row's name field should change the matching WheelItem's title. Removing a row should drop exactly the tagged item, but only while more than two items remain. The saved subject should also come back from SubjectStore after a reload.